The camera opened from the create tab has no working beauty panel. Tapping the beauty tab should show the beauty levels, and a level picked on the bar should update the shown value and be remembered for the next time the camera opens. Today there is nothing to pick.

The resource loader for the camera's effects is small. Since there is no model server, downloadModels and loadDepModels both just call loadResources, and the models count as ready once they are already in the ylab folder. The new beauty presenter needs one more entry point. Before it applies beauty, it wants to make sure the landmark model is present, and it hands over a container view and a retry click listener so it can show a retry option when loading fails. That shape probably mirrors how other camera presenters ask for dependencies.

I will add loadDependencies with that signature. It delegates to loadResources like its siblings and leaves the container and retry arguments unused for now, because nothing has to be downloaded. This keeps the presenter's calls unchanged if a real fetch comes later. The test should place the landmark model in the ylab folder and wait until the view model reports useBeauty as true. Then it should drag the level bar and check both the level label and the level saved in the beauty settings.